When downloading upper-dealer bills and their product lists fails, through a network error or a response that cannot be parsed, the app still treats that period as synced. The next update then skips the bills that never arrived, and the PDA quietly lacks data. A failed download should leave the "DataTime" sync mark at its old value, so the next update asks for the same range again.

Today the bill request's onError just calls handleResult. Its parse-error catch prints the stack trace and falls through to handleResult. For each bill, the code calls downLoadGoodsBillsProductList with only the GBID. That method's onError also only calls handleResult, and its catch block is empty. None of these paths touch the "DataTime" key. The sibling managers (products, dealers, cities, warehouses and so on) have the same gap. Their notes say only that a network failure stores nothing and the activity is still notified, though "DataTime" is probably moved forward somewhere before these requests run. dateTimeStr seems to hold the previous value. I still need to confirm exactly where it is advanced.

The smallest fix that matches the other managers is to write dateTimeStr back to "DataTime" through MyApp.shared.saveValueByKey on every failure path. I prefer this to reworking when the mark is advanced. The product-list download is a separate method, so it needs dateTimeStr as a new parameter, and the call site inside the bill loop must pass it. Several bills failing will each write the same old value, which is harmless. Partial success is different: the mark reverts even though some bills were stored, so the next sync will fetch those bills again. I need to check whether storing an existing bill twice creates duplicate rows. A test should force a network error and a malformed body on both requests, then check that "DataTime" holds the old value afterwards. It should also confirm that a clean success leaves the mark alone.